When the intro/setup wizard is closed or destroyed while its "Loading Ads.." dialog is up or an ad retry is pending, the delayed ad steps still fire afterwards. They dismiss a dialog and show a fallback interstitial on a screen that is already gone, and they keep the destroyed activity alive. Once the wizard is destroyed, nothing scheduled from it should run and its ad resources should be released.

Today the wizard calls postDelayed on a fresh android.os.Handler in two places. One is the timed dismiss of progressDialog after it shows. The other is in the Facebook interstitial's onError callback, which waits two seconds and then dismisses the dialog and shows a StartApp interstitial instead. Those anonymous Runnables capture the activity, and no one keeps a reference to those handlers, so the callbacks cannot be cancelled. If the user leaves early, they still run against a destroyed activity. Nothing releases interstitialAd either.

I'll keep one handler field per activity and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null), dismiss progressDialog and destroy interstitialAd before super.onDestroy. The other ad-showing screens get the same treatment, so the pattern stays consistent. Cancelling the handler does not stop an onError that arrives after destroy from posting again. Destroying the ad first should probably prevent that, but it needs a look. Both fields are assumed to be set in onCreate before destroy can happen. A test should destroy the wizard during the loading window and check that no fallback ad or dialog call happens afterwards.